The main screen spells out its broadcast action names, the offers-count extra key and the role-editor request code as bare literals. Other screens repeat the same action strings on their own side, for example the clear-task action in the sign-in and registration screens. The clear-task intent variable is also misspelled, and one call that jumps to the map page uses a bare 0 rather than the map-position name used elsewhere. A typo in any of these strings would quietly break the link between sender and receiver. I want each of these values defined in one shared place, with no change in behaviour.

Right now MainActivity builds its intents and filters straight from string literals. On return to the foreground it sends "com.branorel.ida.CLEAR_TASK". It registers resetRoleReceiver for "com.branorel.ida.RESET_SEARCH" and offersCountReceiver for "com.branorel.ida.UPDATE_OFFERS_COUNT". That receiver reads the "offersCount" extra, falling back to 0. Both role editors are started with request code 16297, and onActivityResult switches on that same number. The counter button's click calls fragmentPager.setCurrentItem(0), while onActivityResult already uses MENU_POSITION_MAP for the same map page.

Sender and receiver are tied together only by matching text. AuthorizationActivity and RegistrationActivity each listen for the same CLEAR_TASK literal, so a single mistyped character would let the broadcast go out and be ignored without any error. The request code has the same weakness inside this class: the two startActivityForResult calls and the case label have to stay in sync by hand.

I'll put these values in the project's shared Definitions class as action, extra-key and request-code constants. Then every screen names the same symbol and the compiler catches misspellings. I'm not keeping per-class private constants, because the actions cross activity boundaries and would just be duplicated again. For the map page I reuse the existing MENU_POSITION_MAP, not a new constant. I assume it equals 0 because the comment there says page 0 is the map, but I'll confirm that before switching. While I'm in onResume I'll rename clerTask to clearTask.

The request code must be a compile-time constant, since it is used as a case label. That means a static final int, not something computed at runtime. The new constants must keep exactly the current string and number values. The senders of RESET_SEARCH and UPDATE_OFFERS_COUNT are probably in other files. They likely still use literals and need a look, and they should be moved to the same constants too. Otherwise the receivers keep working only because the values happen to match. The misspelled clearTaskReciver fields in the other activities aren't part of this work. The same pass also tidies redundant outer-class qualifiers in the sign-in and registration handlers, which doesn't change behaviour.

A test should check three things. First, that a CLEAR_TASK broadcast sent from MainActivity.onResume still closes the authorization and registration screens. Second, that an UPDATE_OFFERS_COUNT broadcast carrying the offers-count extra updates the badge, and one without the extra hides it. Third, that returning RESULT_OK from either role editor still rebuilds the menu and moves the pager to the map. Tapping the counter badge should also still show the map page.